The drill screen's click handler has two problems. First, when the order toggle re-queries the cards, or when the spare bushu tree is built, the previous cursor in the same field is replaced without being closed. Open cursors pile up on repeated use, and Android warns about leaked cursors or runs out of resources. Second, the bushu tree build stops too early when a character's component chain is deeper than the number of characters being processed, so the deeper levels are never attached. Cursors should be released when replaced, and the tree should include every depth.

In case 3 the handler sets resetNeeded and then assigns drill.extraCursor a new query on the cards table. The query uses the jlpt filter when orderMode is 1 and a different query otherwise. Whatever extraCursor held before is simply overwritten. The tree-building code has the same pattern with drill.spareCursorB, which is reassigned from drillDb.E(...) once per unique character, both in the first loop and inside the depth passes. Each earlier cursor is dropped while still open. The fix is to close the old cursor, with a null check, just before each reassignment. Closing in a finally block or at some later teardown would not cover the repeated reassignments inside the loops, because only the last cursor would ever be closed. I still need to check whether anything else keeps a reference to the old extraCursor, such as an adapter, since closing it under a live adapter would break that adapter.

The second issue is the bound on the depth loop. treeBushuInfo is a list of rows, one per character, and each row holds that character's chain by depth. The passes advance depth1_indexval and read entries at that depth, but the loop currently runs only while depth1_indexval is below treeBushuInfo.size(), which is the number of rows. Row count and depth have nothing to do with each other. With one character whose chain is four deep, no pass runs at all. I will compute the length of the longest row first and loop while depth1_indexval is below that value. The body probably already handles rows shorter than the current depth, but I want to confirm that it never indexes past the end of a short row.

Tests should cover one character with a deep chain, where every level must end up in the tree, and several characters with shallow chains, where no extra passes run. An empty treeBushuInfo gives a longest length of 0, so no passes run at all. A test should also toggle case 3 several times and confirm the earlier cursor is closed each time.